AccountTest gets the semantics node list from the Screen helper through reflection, looking up a private method by its string name. This is brittle: a rename or signature change only fails when the test runs. The test should call the helper directly, so the compiler checks the call.

The `nodes(Activity)` helper in AccountTest currently looks up `Screen`'s "nodes" method with `getDeclaredMethod`, forces it accessible, invokes it statically and casts the result to `List<?>`. That is why it declares `throws Exception` and why `java.lang.reflect.Method` is imported. The reflection exists only because `Screen.nodes` was not accessible from the test. Other files are not changing here, so I need to check that `Screen.nodes(Activity)` is already visible to AccountTest, probably package-private or public, and returns a list type. If it is, the helper becomes a plain call to `Screen.nodes(activity)`.

I am keeping the local wrapper rather than inlining `Screen.nodes` at every call site, so callers stay as they are. Once the reflective call goes away, the `throws Exception` clause and the `Method` import can go too. Callers that declared or caught that exception are still valid, because an unused `throws` on a test method compiles fine. The existing tests that depend on node lookup, such as the enabled-label check, cover this, and behaviour should be identical.